The receipt screen starts printing whenever its view is created. Returning to it from the back stack or recreating it after a configuration change, such as rotation, sends the same receipts to the printer again. Printing should happen once per visit to the receipt screen.

Right now `onViewCreated` calls `printerViewModel.printReceipt(argsReceipt.receipts)` before `flavorTerminal` is set and `validateType()` runs. A fragment's view can be destroyed and rebuilt several times during one fragment lifetime, for example when it comes back from the back stack. The whole fragment is also recreated on configuration changes. Each of those paths runs `onViewCreated` again, so the print fires again and duplicates the paper receipt.

I'm moving the call into `onCreate` and guarding it with `savedInstanceState == null`. That way it runs only on the fragment's first creation, not after restoration. This should be fine before the view exists, because it only hands the receipts to the view model. I need to confirm that `argsReceipt` and `printerViewModel` are usable in `onCreate`. I'll keep the comment explaining that printing starts before the receipt image is shown. A test should check that recreating the fragment and rebuilding its view each leave `printReceipt` called exactly once.